Several screens build their own Retrofit client with a hard-coded base URL that uses plain http, separate from the presenter-based calls. These include adding, editing and deleting error tags, posting comments, recording answers, voting, uploading summaries and loading title lists. Those requests should go to the same backend hosts and ports over https instead. Every such call site across the app should switch scheme consistently, so no screen is left talking to the server over cleartext while the rest of the app uses https.

Right now this fragment creates an `ApiService` in several places by calling `RetrofitClient.getInstance(AppApplication.getAppContext(), ...)` with a literal base URL that starts with `http://`. It does this in `sendData1`, in the `insert_user_prick` path, in the tag-adding callback `onTextAdd`, in the `insert_comment` path, in `deleteData` and in `updateData`. None of these go through the presenter. Each one rebuilds the client with its own string, so the scheme is decided independently at every call site.

What I need is for all of these requests to reach the backend over https. Host and port stay exactly as they are, and only the scheme in each literal changes. The same pattern repeats across many other screens: `VoteDialogFragment`, the `AddSummary*` activities, `SpecialTrainingActivity`, `L_ChooseActivity`, `L_Second1Activity`, `XingceIndexFragment`, `XingceAnswerFragment`, `CourseFragmentCopy`, `XingceTestActivity` and `StudySummaryShowActivity33`. Some use one of the two backend hosts and some use the other, and I keep each site on the host it already uses. I also need to search the whole project for any remaining `http://` literal passed to `getInstance`, because a single leftover would quietly keep one feature on cleartext.

The duplication suggests moving the base URL into one shared constant, and that would be cleaner. I'm holding back on that here because the two hosts are mixed across files, and merging them risks sending a request to the wrong server. Keeping the edit to a scheme swap at each existing site keeps the behaviour easy to review: same endpoints, same bodies, same handling of `BaseResult`. Consolidating can come later as its own step.

There are a few things I still need to look at. First is how `RetrofitClient.getInstance` caches its client. If it holds a single instance and only rebuilds when the URL differs, then having some callers on http and others on https would cause needless rebuilds or, worse, reuse the wrong base URL. Changing every caller together avoids that. Second is the certificate. The backend is addressed directly by IP, so I need to confirm the server presents a certificate the OkHttp client accepts for that address. I also need to check whether the app has a network configuration or custom trust setup that must be updated to match. Third, any cleartext allowance in the manifest or network config was probably there for these calls, and it should be reviewed once nothing depends on it.

Behaviour on the client side should otherwise stay the same. The multipart form fields like `content_` and `type_`, the JSON bodies with `label_id_` and `question_choice_id_`, and the `Constants` endpoint paths are all unchanged. If the https handshake fails, the error will surface through the existing error paths of each Rx chain, exactly as a connection failure does today. So I don't need any new handling there, but it's worth watching the logs once this is deployed.

For tests, I want to pin down that every ad-hoc client resolves to an https URL. One approach is an OkHttp interceptor or a mock server that records the request URL for, say, `deleteData`, `updateData` and `sendData1`, and asserts that the scheme is https while the host, port and path are unchanged. A simple source check that no `getInstance` call receives an `http://` literal would also catch regressions when new screens copy the old pattern.